The color effect function reads foreground and background color effects from Effects fields whose names are unreadable strings of letters. That makes the text color and highlight paths hard to follow and maintain. They should refer to clearly named font-color and background-color effects, with behavior unchanged.

ColorEffectFunction has two branches. The first takes the ForegroundColorEffect from Effects.ajjdngkovrknrtwspvabgqhlxhdumcid. The second takes the BackgroundColorEffect from Effects.zlwpkswzhwpupfndneropaynxgildgrd. Each branch casts the listener to EditorState, calls applyEffect with the integer color, and returns Unit.INSTANCE. A null listener skips the call. Nothing is wrong with that logic. The problem is that the field names say nothing, so a reader cannot tell which effect is which without checking the declared types. The same cleanup is happening elsewhere: a processor's methods become addParagraphSpan and process, and the font classes move to RTTypeface. So the fix here is to point at the readable names Effects.FONTCOLOR and Effects.BGCOLOR rather than add comments or local aliases.

The Effects declarations have to carry those names. Any other code that reads the old field names probably needs the same update, which still needs a look. Null handling, the EditorState cast and the return value stay exactly as they are. A test should check that picking a foreground color applies the font-color effect and picking a background color applies the background-color effect, each with the given integer. It should also check that a null listener is a no-op that still returns Unit.